The ingredients screen's view model accepts any `Messages` value in `dispatchEvent`, so callers can send unrelated messages that only fail at runtime. The ingredients events should stand on their own, and the compiler should only let ingredients events reach this view model.

Today `dispatchEvent` takes a `Messages` and compares it against `IngredientsEvent.INSTANCE_A` and `INSTANCE_B`. Any other value throws `NoWhenBranchMatchedException`. `IngredientsEvent` exists only as a subclass of `app.util3.Messages`, which is why the wider parameter type compiles. The cost is that a message meant for some other screen type-checks here and fails only when dispatched. I am narrowing the parameter to `IngredientsEvent` and dropping the `Messages` parent from `IngredientsEvent`. That removes the dependency on `app.util3` from both classes. I could have kept the inheritance and only narrowed the parameter, but the shared base adds nothing here.

The fallback throw still has to stay. Anyone could create a third `IngredientsEvent`, since the constructor is not private, and the comment should name the new type. I still need to check whether `onEvent` in `BaseViewModel` expects a `Messages`, and I need to update every caller that passes `Messages` or relies on `IngredientsEvent` being one. Tests should pin down that `INSTANCE_A` and `INSTANCE_B` take their existing branches unchanged, and that a stray instance still throws.